The notification-center model classes such as Category, and the other JSON models, annotate their fields with unclear names, vf.c_2 and vf.a_2. Nobody can tell from the code which serialization library maps these fields. Switch them to the standard Gson field-naming and exposure annotations. Keep every JSON key and field unchanged so existing payloads still parse exactly as they do now.

Category marks each boxed field (allowReadFlag, category, expirationMinutes, maxItems, showDelete, showReadFlag) with @c_2 carrying the JSON key and with @a_2. Their placement and arguments match Gson's SerializedName and Expose, which is probably what they stand for. The names hide that, so the Java models should import com.google.gson.annotations.SerializedName and Expose directly. Every key string stays identical. Only the annotation type changes, so the wire format should not move. Expose still matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation, so I keep it on every field.

The same swap has to go into Group, NotificationTarget, Example, Dependencies, OneOf, Attributes and Meta. In the Kotlin transfer models, an import alias onto the Gson annotations is the smallest edit, because the field bodies keep @c_2 and @a_2 untouched. Whether anything still references vf.c_2 and vf.a_2 needs a look. A test should deserialize a Category payload and check that null expirationMinutes and maxItems stay null. It should also check that a serialize/deserialize round trip keeps every key.